Several Robolectric test classes each clear blankj SPUtils' per-JVM instance cache with their own copy of reflection code, and some repeat the "fresh install" setup and an idle-until loop. Every copy has to be fixed separately when any of this changes. One shared helper should replace them, so each test reads as a single intent.

In AdPlacesTest, the freshSettings method in @Before reflects into SPUtils' private static SP_UTILS_MAP and clears it. Only after that does it call TtAdManagerHolder.init with the Robolectric application. The clearing matters because SPUtils keeps its instances for the whole JVM. Without it, a test could get preferences bound to an earlier test's application. StartTest, SplashAdTest, SogouAdsTest and OtherVersionTest carry near-identical copies of this block, and some give it a private helper. SettingsTest and WeatherPageAdsTest also duplicate an idleUntil loop or the privacy-agreed setup.

I want one helper, Host.forgetSettingsFiles, in the shared host test class, plus a freshInstall and an idleUntil there for the broader setups. In this class the call becomes host.Host.forgetSettingsFiles(). The SPUtils, Field and Map imports are then unused, so they go. The order stays as it is: clear the cache first, then init the ad holder, so that it reads fresh settings. The existing ad placement tests still need to pass unchanged. That shows the helper clears the same cache the reflection did.